On the verification camera screen, the title, description, description image and overlay image can legitimately be absent for some steps. The presenter interface demands non-null values, so callers cannot pass "nothing" to clear or hide these elements. The presenter should accept missing values.

Right now VerificationCameraPresenter declares setTitle, setDescription, setDescriptionImage and setOverlayImage with non-null parameters. That forces every caller to have a value, even when the step's data has none. The caller then has to invent an empty string or a placeholder image, or skip the call and leave stale content from the previous step. I'd rather make all four parameters nullable so the view can decide what "absent" means. That keeps callers simple and puts the display rule in one place. Adding separate clear methods would double the interface surface for no gain.

The implementation has to follow the new signatures. For null it probably hides or blanks the matching view, and any caller that wrapped values defensively can drop that. I haven't checked every call site and implementation yet, so I still need to go through them. A test should pin down that passing null to each setter leaves the matching element empty or hidden rather than showing stale content or crashing. It should also check that non-null values still render as before.